The monitor job tests leave several user-facing behaviours unchecked, so a regression in any of them would go unnoticed. They should cover the following. Changing a device's install position from the map bubble's "更多" screen should save and show the new position once the user is back on the map. "其他" should require a remark, and a server refusal should keep the dialog open with the error. Refusing location permission should show the right message, and the explanation should appear only on first start. The map should show at most 300 devices. Playback date rules and the empty-track case should hold.

The test class already drives the monitor screen through helpers like openMonitor, tap, markers, tapMarker, gps and field, against a stub backend whose store I can read. It checks things like the alarm-type command, but nothing covers the install position flow, location refusal, the device cap or the playback range rules. I want one test per behaviour, using the real screens built by Robolectric and the stub server, not mocks.

For install position I need two entry points. The realistic one starts from the map: check the first group, wait for two markers, tap marker 101's "更多", and build MoreFunctionActivity from the intent the main screen started for result. For the rule checks, going through the map each time is heavy, so I build the same intent directly. It has a customerInfo bundle with model 1 and installPosition 1, and a fenceInfo bundle with GpsId. A small helper opens the dialog by tapping list row 1 after asserting its title is "安装位置". In the map test I assert ck_left_1 starts checked, pick ck_right_2, confirm, and expect "修改成功" and installPosition 4 in the store. Then I press back, hand the result to the main activity, and wait for gps() to be a new object that still reports 4. That shows the details are fetched again instead of just being left as they were.

The rules test covers two cases. Picking ck_left_5 and confirming with no remark must show tip_tv. Typing "后视镜内" must hide it, and saving must store installPosition 0 with that reMark. For GpsId 999 the server probably rejects the device, so the dialog must stay open with "* 设备不存在" in tip_tv.

For the 300 cap I need more devices than the stub seeds. The stub's Dev type is only reachable by reflection, so addDevice builds one and fills id, groupId, clientId 1, status 2, coordinates, gprsCode and name. It then appends it to the store's devices list. With 300 extra devices in group 3, checking that group should put exactly 300 markers on the map, with 20299 missing. Expanding group 0 and ticking "库存有线01" should then give "已达到设备最大显示数量", leave the box unchecked and keep 300 markers. For location I accept the explanation dialog, deny both permissions, and expect the toast and a null mLocClient. A second MainActivity start must show no dialog. For playback, moving the start year past today must give "您只能选择今日或更早的日期", keep the wheel open and leave the start time ending in " 00:00:00". Playback for the chosen device should then toast "没有回放数据".

One thing in tap needs changing. It sets the view pressed before clicking, probably because the checkbox listeners use isPressed to tell a user's tap from a programmatic setChecked. But it never clears the flag. In the cap test the same list rows get reused and re-bound, and a view left pressed could make later programmatic changes look like user taps. So tap should reset pressed to false right after the click, before idling the looper.

Tests that still pass with pressed left on should not change.